The upload button on the photo album item debounces taps unreliably. The value that remembers the last accepted click is lost every time the item recomposes, so rapid taps around a recomposition can trigger a second upload. Taps made while the button is disabled also seem to start the debounce window, which can swallow the next real tap once the button is enabled. Each accepted tap should be debounced consistently across recompositions, and refused taps should have no effect.

Right now `lastClick`, the N_2 holder, is made fresh with `new N_2()` in the composable body. The click lambda and `UploadSelectionHandler` share it: the handler writes the id it receives into `holder.a`, and the next click passes that value to `ClickDebounce.debounceClick`. Every recomposition creates a new empty holder, so the debounce state resets and a tap landing just after a recomposition may go through. I'll keep the holder in the composer's slot table instead. I read the slot with `startedComposer.f()`. If it equals the `Composer.a.a()` empty sentinel, I create and store it with `K`, and otherwise I cast and reuse it. This matches how remember is lowered elsewhere, so the slot order stays stable.

Second, the lambda calls `debounceClick` even when `enabled` is false. The handler gets `enabled`, and probably still records the id, so a refused tap may open a debounce window. I'll put the whole call behind `if (enabled)`. The captured `enabled` only changes when the body runs again. A test should check that two quick taps separated by a recomposition fire `onClickUploadButton` only once. It should also check that a tap while disabled neither fires nor delays the first enabled tap.